The loader servlet no longer compiles against the Servlet 3.1 API. Its inner ServletOutputStream subclass does not implement the non-blocking output methods that 3.1 makes abstract. The project needs to build and run on newer containers while the loader's buffered output keeps working as it does now.

LoaderServlet wraps an output stream in an inner subclass of ServletOutputStream. The subclass forwards write(int) and write(byte[]) to _outputStream. Servlet 3.1 adds two abstract methods to ServletOutputStream, isReady and setWriteListener, so this subclass now fails to compile. The probable fix for the other compile failures is a dependency bump to the 3.1 API, and I should check that the build file carries it.

The stream writes straight into the delegate and never blocks on a client socket. So isReady can always return true. Supporting a WriteListener would mean adding async callback machinery to something that is only a buffer, and nothing here needs that. I'd rather have setWriteListener throw an IllegalStateException saying the buffer takes no asynchronous writes than silently ignore the listener, since a registered listener would then never be called. A small test should check that isReady reports true, that setWriteListener throws, and that the existing writes still reach the underlying stream.